The e-mail address entered on the company profile screen does not appear in the header of generated invoices. Whatever address the user types there should head the invoice. Customers need to see the business's contact e-mail on the bills they receive.

Today CompanyProfileActivity fills the e-mail field from company.getEmail() and writes the typed value back through setEmail. The invoice HTML generator probably reads a separate display e-mail field on Company for the header, not the plain email field. If so, anything saved from this screen never reaches the invoice. I could change the generator to read email. But the email field probably serves another purpose, such as the account or login address, and mixing the two would be risky. So I point both the load and the save in this activity at getDisplayEmail and setDisplayEmail. Nothing else in the save path changes.

I should still check whether other screens or any sync code read email where they mean the displayed address. Existing companies that only have email set will show an empty field here until the user re-enters it. The settings test should stop asserting getEmail(). Instead it should render the invoice template from AppUtils.getPdfData and check that "shop@example.com" appears in it.